The background task that checks for and downloads a new C# script update opens two HTTP connections: one for the version check and one for the download. Neither is ever disconnected. On every run, and especially when a read fails with an IOException, the connections and their streams stay open. The task should release both connections however it ends (success, no update needed, or download failure), so repeated checks do not leak network resources.

Right now doInBackground declares connCheck inside the try block, and conn inside the nested branch that runs only when IsNeedUpdateCsharp reports a newer version. Both are local to those blocks, and nothing calls disconnect on either. When getInputStream or a later read throws, control jumps to the IOException catch. That sets Download_Failed, but whatever the connection had open is never released. I can't close them from the catch or at the end of the try, because neither variable is in scope there, and an early failure would skip a close at the end of the try anyway.

My plan is to hoist both declarations above the try and initialise them to null. The existing assignments then just fill them in, and a finally block disconnects each one that is non-null. Disconnecting the HttpURLConnection also releases a stream that a failed read left open. That is why I prefer it to threading close calls on the individual input streams through every path, and I'll note that in a comment. The null checks cover the edge cases: the URL constructor or openConnection can fail before connCheck is assigned, and conn stays null whenever no update is needed. The returned result values should be unchanged. A test should check that disconnect is reached on both connections when an update runs, on connCheck alone when none is needed, and after an IOException partway through the download.